The notification service hardcodes the number 281739 as its fallback Android notification id in three places: the deep-link close path, the dismiss action, and handleActionIntent. The same value is the id the in-app parser gives to non-stacking notifications. Nothing links these copies, so if the parser's id ever changes, dismiss and close-on-click would cancel the wrong notification without any error. The service should use the parser's single id as the one source, with behaviour unchanged.

Right now NotificationJobIntentService reads the "androidNotificationId" extra with a default of 281739 in two places: the closeNotificationOnItemClick deep-link branch and handleActionIntent. The dismiss branch also calls cancelNotification(context, 281739) directly. The existing comment says dismiss always cancels this id, so these three spots only work while they match the id InAppParser posts non-piling notifications under. InAppParser already holds that value as SINGLE_NOTIFICATION_ID, but the field is private, so the service can't reference it and copies the number instead. That copy is what I want to get rid of.

I'll relax the constant to package-private and refer to InAppParser.SINGLE_NOTIFICATION_ID from the service. That needs both classes to share a package, which I should confirm, since the service uses InAppParser without an import. I prefer this over declaring a second constant in the service, because a second constant just moves the duplication. Making the field public would expose more than needed. I'll also reword the comment so it names the constant rather than the literal. The runtime value stays 281739, so the fallback when the extra is missing and the dismiss cancel behave exactly as before. A test should check that dismiss cancels InAppParser.SINGLE_NOTIFICATION_ID. It should also check that an action intent with no "androidNotificationId" extra cancels that same id, while share and copy actions still leave the notification visible.